The group-detail load-more observer still reaches into the refresh layout through static RefreshLoadMoreHelper calls and uses fragment and view-model accessors that are being renamed. The user-info case also reads a static flag it never uses. The observer should go through the fragment's own load controller and the current names, so it builds against the reworked fragment. The behaviour must stay as it is: an error on a null list, append otherwise, and the same finish flag.

In ChangeObserver, the BookStoreGroupDetailFragment case treats a null list as a failed load and calls RefreshLoadMoreHelper.showLoadError on getRefreshLayout(). Otherwise it turns the data into items with getViewModel().toItems, appends them through getListAdapter(), and then calls finishLoadMore with flag 0 when data.size() is below 15 and 1 otherwise. The helper's trailing arguments (null plus 1 or 2) are unclear to me; they look like default-argument masks. The fragment probably now exposes a controller that wraps this. So I'll route through getController().showLoadError with an explicit message, getController().finishLoadMore(0 or 1), getViewModel().buildItemList and getAdapter(). I'm not adding a new abstraction here. The fragment owns the refresh state, so calling its controller is simpler than keeping the static helper alive. In the ReadFinishFragment case, the local copy of ReadFinishFragment.visibleOnce is never read, so I'll drop it.

The edge cases stay as they are. A null list returns early without touching the adapter. Exactly 14 items pass 0 and 15 pass 1. Items get appended in both branches. I still need to check that the controller's showLoadError default text matches the old helper's message, and that buildItemList behaves like toItems. A test should feed null, 14 and 15 items and assert the error call, the append count and the finish flag.